When a user leaves an infinitely loading list while its next page is still loading, then comes back, the list can show items twice or out of order, or never load more. Returning to a list should show each item once, in order, and keep paging correctly.

Today FullComponentFragment, when its view is made again for an InfiniteLoadingProvider, calls loadNextPage, but isLoadingPage may still be true from the request the old view started. That request's callbacks then call done() and provider.onLoadSuccess against whatever body exists now. So the new view can get stuck without loading. Or the stale page gets appended after the new view has started again from the first page, which duplicates or misorders rows. I clear isLoadingPage when the view is rebuilt. I capture body as the asker when calling loadMore, and in both callbacks I act only if body is still that same view. An answer meant for a torn-down view is dropped, spinner included, since that spinner belonged to the old body.

Dropping the answer means the provider has to cope with being asked again. For MemberPresence, a fetch made while a page is still on its way waits for that same pending result instead of asking the server for the page a second time. Tests should cover going back while a page loads. The first page must show once. Scrolling to the end must then add the rest in order. For members, each member must appear once.